The helper class that every focus listener and adapter uses to colour text rows, and that also builds and logs strings, is called a_2, and its methods are l, i, j, m and p. The logging class it depends on is b_2. Nobody reading EpgDateFocusListener or its neighbours can tell what these calls do without opening the helper. We want the helper and its methods to carry names that say what they do, so that focus and colouring code reads on its own. Behaviour must stay exactly as it is.

In EpgDateFocusListener, each focus change calls a_2.l(context, colorRes, view). On focus gain it turns the week and date TextViews of the previously remembered focusedView white, then turns the current view's fields white. On focus loss it turns them red and stores the view as dateAdapter.focusedView. After that it forwards the event to dateAdapter.focusChangeListener. The helper's l only calls view.setTextColor(ContextCompat.getColor(context, colorRes)). Its name hides that, and the same is true of i, j, m and p.

I am renaming the class to TextHelper and giving each method a descriptive name: setTextColor, builder (both overloads), appendAndLog and ratioName. The logging class b_2 becomes LogUtils. I keep the android.support.v4.app package rather than moving the class. Moving it would turn a pure rename into a package change across many call sites, and that can come later. Bodies stay untouched, so the white-versus-red decisions, the null checks on weekView and dateView, and the order of the colour calls before forwarding all stay the same. The trailing comment that names a_2.l must be updated so it refers to setTextColor.

Every caller has to change together or the build breaks. That includes FocusColorListener, EpgDateAdapter (which also calls b_2.p, now LogUtils.e), FeedbackFocusListener, ChannelFocusListener and TabFocusListener, plus others I still need to search for. The two builder overloads differ in arity, so no call becomes ambiguous. A test should check that setTextColor applies the resolved colour resource to the TextView. It should also check that EpgDateFocusListener still paints red and records focusedView on loss, paints white on gain, and calls the forwarded listener afterwards.